The system messages screen starts its banner-list network request and never cancels it. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and its views, and the activity is held until the request finishes. Requests should stop when the screen is destroyed.

Right now SysMessageActivity builds the `bannerlist` call with the E3 code, runs it on the io scheduler, observes on the main thread and subscribes an anonymous `Subscriber<BannerBean>`. It throws away the `Subscription` returned by `subscribe`. Because the subscriber is an inner class, it holds a reference to the activity. After the user backs out, a late response still reaches `onNext`/`onCompleted` and touches views that are gone. The same pattern runs through other screens, and I am fixing them all, with one field or a `CompositeSubscription`.

The screen makes one request, so one `Subscription` field is enough. I assign it at subscribe time and unsubscribe it in `onDestroy` after `super.onDestroy()`. The null check covers the case where the screen is destroyed before `init` ever issued the request. Unsubscribing a subscription that has already finished does no harm. A `CompositeSubscription` would only be worth it if this screen issued several calls at once. A test should destroy the activity while the request is pending and check that the subscriber's callbacks never fire.